The large gauge screen, like the rest of the gauge code, leans on names that hide what things do. A class called MathUtils actually reads and writes slot values on the Bluetooth data stream. The formula type has an unreadable name. The label and selector views, and the accent colour, have vague names. That makes the gauge code hard to follow and risky to change. I want these pieces to have names that say what they do, with formulas parsed by a standard, documented expression library. The gauges should look and behave as they do now.

LargeGaugeView uses several project types whose names hide their roles. Its calcFormula and barFormula fields are typed as b_2, imported from d.a.a, and the name tells a reader nothing. The five labels (title, value, description, min and max) are LabelView instances. The long-press picker is a GaugeSelector. Live readings come from the static MathUtils.getSlotValue(frame, slot). In test mode, the sweep writes through AppUtils.pwmSender, which is typed as MathUtils, using setSlotValue. So the "maths" class is really what talks to the stream. The card background gradient and its stroke use AppUtils.colourDefaultAQua.

The same renames run across the project. GaugeWidget gets the same label, selector and formula-type changes. The old plain-text GaugeView becomes PlainTextGauge, built on the exp4j Expression, and GaugeView turns into a tile that opens it. This file is one of the places that only needs its references updated. Its layout and drawing logic stay as they are.

I rename the types outright rather than adding thin subclasses or wrappers under the new names. Java has no type aliases. A subclass shim would leave two names for one thing, and readers would keep meeting the old, misleading one. Doing the switch everywhere at once keeps one name per concept. For the formulas, I use net.objecthunter.exp4j.Expression directly. That makes calcFormula and barFormula a known, documented type instead of an opaque one. The stream access moves under BluetoothStreamController, which matches what getSlotValue and setSlotValue actually do. The label and selector views become StyledTextView and InputSelectorView. Their constructor arguments stay identical: size, font path, scaled size, colour, alignment code, text and tag for the labels, and the flags plus `this` for the selector. The colour reference becomes AppUtils.colourLightBlue, and the gradient structure stays the same: four black stops then the accent, radius 10, stroke 3, alpha 230.

Several places outside this file have to agree, and each needs a look. AppUtils.evaluateFormula must accept the exp4j Expression, since the max label is computed from calcFormula with ecuMax. Wherever calcFormula and barFormula are built must now produce exp4j expressions, and any variable names they depend on must match. AppUtils.pwmSender must be declared as BluetoothStreamController, with setSlotValue still taking an int. BluetoothStreamController.getSlotValue must stay static and return a float. AppUtils needs a colourLightBlue constant. The StyledTextView and InputSelectorView constructors must keep the parameter orders used here. InputSelectorView must still accept this view as its owner.

On edge cases, the live path reads a slot only when both frame and slot are above zero, and otherwise leaves the result at 0f. That guard stays. The sweep still casts the value to int before writing, and still wraps back to ecuMin once it passes ecuMax. The lastValue sentinel of -99999.9f is untouched. Exp4j may treat a bad formula or missing variables differently from the earlier evaluator. That depends on evaluateFormula's error handling, so I need to check it rather than assume it.

Testing should first confirm the project builds with no remaining references to the old names. Beyond that, I want a check that evaluating the calc formula at ecuMax gives the same formatted max-label text for a few known gauge configurations. A live reading with a valid frame and slot should reach addSample, while a zero frame or slot should skip the read. In test mode, the sweep should write truncated integer values to the expected frame and slot through the stream controller.